Many methods in the game screen class have names that say the wrong thing, and this makes the state machine hard to follow. The screen drawn for state 9, after the last level, is called an intro screen. The main menu method draws the credits, while the plain menu method draws the real main menu. The win, caught and time-up screens are called stage failed, level scene and stage clear. The four arrival steps, the hiding step and the map drawer are named after behaviour they do not have. I want each of these names to match what the code does. Behaviour must not change.

The paint switch in the game screen picks a drawing method for each state. The names disagree with what the methods do. State 9 comes after the last level and calls drawIntroScreen, whose doc says it is the congratulations screen after all scenarios. State 10 calls drawMainMenu, which shows creditLines. State 2, the real main menu, calls drawMenu. State 8 is where the update loop sets the label "Победа", yet it draws with drawStageFailed. States 421 and 422 set "Попался" and "Время вышло" but call drawLevelScene and drawStageClear. Anyone reading the switch is misled at almost every case.

The update side has the same problem. The four per-tick phase handlers waitForStop, waitForLanding, waitForJumpEnd and waitForFallEnd are each guarded by doorAction, switchAction, pickupPhase and blockPhase. Each one waits until player.x equals targetX, then climbs 2 pixels a tick while raised, so they are arrival steps for a door, a drop zone, a pickup and a block. Nothing here is stopping, landing or jumping. dropPlayer runs only when player.hiding is set, so it is the hiding step. drawTrafficAndMap is documented as drawing the visible map tiles and the items, and it draws no traffic. I will give every one of these methods a name that describes its behaviour. The doors, drop zones, pickups and blocks match the flags and the lists already used, such as dropZones.

I could fix this with comments alone and keep the old names, but the call sites in the state machine are where the confusion happens, and comments at the definitions do not help there. I also leave state numbers and flag names alone. Turning the states into constants would be a worthwhile job, but it is a separate one, and mixing it in would make a pure rename harder to check.

The tricky part is the swap around drawMainMenu. The name moves from the credits method to the menu method. If I rename in the wrong order, two methods briefly share one signature, or a call silently binds to the wrong body. I will first rename the credits method to its new name and update case 10, and only then rename drawMenu and update case 2. Every call site of drawTrafficAndMap across the play states needs updating, and so do the three copies of the arrival-handler block and the hidePlayer calls. The javadoc on backBuffer names drawTrafficAndMap, so it has to follow too. All these methods are public final, so other classes in the project might call them; I still need to search the project before calling the rename complete.

Behaviour must stay exactly the same. No method body changes, and each state must still reach the same code it reached before. State 8 still draws the back buffer with anchor 20, 421 still draws the back buffer, the HUD and ending text 2, and 422 still draws the opponent. The existing doc comments already describe the bodies correctly, so they can stay.

A test should check that each paint state dispatches to the same body as before. States 2, 8, 9, 10, 421 and 422 matter most, because those are where names were swapped or reused. It should also check that a play tick with each phase flag set still moves the player the same way. Beyond that, a clean compile of the whole project is the main guard. A leftover reference to an old name would fail to build, except for the reused drawMainMenu, which only the dispatch check catches.